The ranking screen needs test coverage for three behaviours. A video that charts in several periods should show the badge for its best placement. A video with only one quality source should still bind and auto-play. The overall board should order by total score. Without a test, regressions in any of these would slip through unnoticed. I want one test that pins all three down.

The existing ranking tests open the rankings screen, tap a period tab, wait until the pager's adapter reports five items, and then check the first page's introduction text. Nothing yet checks the badge text in tvBangDan, the rank number in tv_num, or whether a page further down actually plays. The test data probably contains a video that appears in both the month and week lists. It also probably contains an entry with a single clarity source, which could break binding if the adapter assumes several sources.

I'm adding one test using the same helpers: openRankings, tap, await, current and page. On the month tab (tv_text_month_2), page 1 should be "雪山日照金山" with a "月榜 TOP30" badge. Jumping to page 4 should make that page's video_view the GSYVideoManager listener, with playback running, and tv_num should read "5". On the overall tab (tv_text_3), page 0 should be "Night Market Walk" with a "周榜 TOP10" badge, so the badge follows the best period rather than the tab being viewed. Every assertion follows an await because pager pages attach asynchronously. I use setCurrentItem without smooth scroll so the pages settle quickly.